Across the app, view lookups still wrap each findViewById result in an explicit cast such as (ViewStub), (LinearLayout) or (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. The code should read cleanly with identical behaviour.

In MySelectGameView.showNoData, the stub, mLinNoData and mEmptyTxt are each fetched with mView.findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The lazy pattern stays as it is: the stub is looked up on every call and returns null after its first inflate, and the cached fields are filled only while still null.

This is a sweep, not a one-file fix. The same cast pattern shows up in other views, adapters and activities, so I'm applying the same edit everywhere and leaving the surrounding logic alone. I should still check that each call site has a typed target. A bare call chained straight into a method of a subtype such as TextView would need a type witness instead. No new test is needed. A compile plus a quick look at the empty-data screens confirms nothing moved.